The festival help screen and the router service fetch festival data through two separate entry points, FestivalDataSource and FestivalManager. Both should use one shared festival helper, so the list page and the next-festival lookup come from the same source and stay consistent.

FestivalHelpModel currently calls FestivalDataSource.getFestivalData with the activity, type, mCalendar, pageSize and maxDay. The lambda passes each result to the callback on its own, then appends it to dataList and posts the merged list to list.value. Meanwhile ARouterHLMainImpl goes through FestivalManager.getNextFestival. Two separate classes for one feature invites drift. The router implementation is moving to app.almanac2.FestivalHelper, so the model should use it as well.

The swap is only the import and the receiver. The arguments and the trailing lambda stay as they are, so per-result callbacks and the accumulated list keep working. I still need to check that FestivalHelper.getFestivalData has the same parameter order and calls the lambda the same way, possibly more than once per page. I also need to find any remaining users of FestivalDataSource before removing it. A test should check that the callback fires once per result and that list ends up holding every page loaded so far.